When a user presses a clickable child inside the plant sketch view, the child's pressed look does not reliably appear, and it can stay stuck after the press is cancelled. Pressing and releasing should update the child's appearance right away, so touch feedback is visible.

PlantSketchView consumes every touch event itself, so children never get touches directly. On down it finds the first enabled, clickable child under the point, calls setPressed(true) on it, and invalidates only itself. cancelPress calls setPressed(false) and again invalidates only the parent. Whether setPressed alone causes a child to redraw depends on its drawable state handling. A child that draws its pressed look in onDraw, or whose background does not react to state changes, probably never gets redrawn. So the feedback lags or is missing, and after a cancel the child can keep showing the pressed state.

The fix is to call invalidate on the pressed child right after setPressed in both places, next to the parent's existing invalidate. I prefer this over relying on the parent's redraw, because the parent's invalidate does not guarantee the child redraws with its new state. The null check on pressedView still guards both calls. The release path after performClick probably needs a look too. A test should check that the child is marked for redraw on press and on cancel.